The seller page's paging callback does not match the refresh list's task-listener contract. It types its page handle as the unclear `cy`, and it overrides `loadPage` where the interface expects `loadTask`. Seller paging should build and load pages, and cancelling should unsubscribe the running request.

SellerTaskCallback implements RefreshRecyclerView.TaskListener<cy>. Its `@Override` is on `loadPage(int)`, but several other listeners override `loadTask(int)`. So this method probably overrides nothing, and the list never calls it. The handle type `cy` is unclear, and all the callback does with it is call `unsubscribe()`. That is exactly rx's Subscription. I'm typing the listener as TaskListener<Subscription> and renaming the method to `loadTask`. It still delegates to `fragment.loadPage(page)`. I'm keeping the thin delegate rather than adding a second wrapper method, as some sibling listeners do, because nothing here needs one.

`onCancel` keeps unsubscribing whatever the load returned. Its comment still holds, since that value is exactly what `fragment.loadPage` returns. SellerFragment.loadPage has to return a Subscription; I still need to check it. The same change has to go into the sibling listeners so the whole package agrees. A test should check that `loadTask(n)` returns the fragment's subscription for page n, and that `onCancel` unsubscribes that same object.